The desktop UI tests each reach the running browser through a helper that lives in the search test package. It covers starting the desktop, waiting on the event loop, locating widgets and reading private fields. Tests in other packages, such as the sidebar downloads test, have to import from the search package to use it. The helper should live in the desktop package and be shared by every desktop test, with a consistent call style. Tests should also reach the main window the same way production code does. Test behaviour, including each wait's timeout, must not change.

Today SearchBarTest imports currentTab, find and pumpUntil statically from DesktopFixture in its own package, com.valtanix.browser.desktop.search. Its @BeforeClass calls DesktopFixture.start() after MimoTestEngine.freshHome() and starting the NzbIndex and ValtaNix stub servers. pumpUntil takes a Callable<Boolean> first and a timeout after it: 60 for the group-list wait, 30 in waitForSearchWidget. Private fields are read with DesktopFixture.get(widget, SearchWidget.class, "searchProvider"), which names the declaring class explicitly. The main window comes from DesktopFixture.window().

The problem is where the helper lives and how it is shaped, not what the tests check. A fixture in the search package is awkward for tests in other packages. SidebarDownloadsTest in the download package imports com.valtanix.browser.desktop.search.DesktopFixture, so a search-package class has become a dependency for the whole desktop suite. I am replacing it with BehindTheGate in com.valtanix.browser.desktop. It offers startOnTestEngine(), currentTab(), find(...), waitFor(seconds, callable) and field(object, name).

I put the timeout first in waitFor so the number reads next to the call instead of after a long anonymous class. field drops the class argument, so the helper has to find the named field on the object's class or a superclass. searchProvider and contextMenu are probably declared on SearchWidget itself, but I should confirm the lookup walks superclasses. Otherwise a field declared higher up would no longer resolve. field is generic in its return type, as get was, so the instanceof checks and assignments compile unchanged.

I could have kept window() on the new helper. Browser.getInstance().getMainWindow() already exists and is what production code uses, though, so the tests call it directly. That drops one piece of fixture surface and one place where test and application could disagree about which window is current. It makes the tab-text assertion in partnerSearchesPutASearchWidgetInTheTab a bit longer, but the lookup is still done twice exactly as before, so behaviour is unchanged.

The change has to reach every user of DesktopFixture at once: SearchBarTest, SearchResultsActionsTest, SearchInPageTest, SidebarDownloadsTest and others I still need to check. Each one switches its start call, imports and argument order. Every timeout must carry over exactly, because swapping argument order is where a number could get lost. Here that means 60 for the group list and 30 for the search widget. SearchResultsActionsTest keeps 30 and 60 for its waits, SidebarDownloadsTest keeps 10, SearchInPageTest keeps 90. Once nothing references DesktopFixture it can be deleted. The helper methods that still call SearchWidget-specific code, such as search() in this file and waitForSearchWidget, stay in the test.

Nothing here needs a new test. The check is that the desktop suite still passes with the same timeouts and assertions. That covers the group search filtering rows by "binaries.mimo", the partner searches showing the right provider, and the history holding "holiday" and "manual". If startOnTestEngine is wrong, every class's @BeforeClass fails together, so a problem will show up fast. A silent change in field lookup would show up as a ClassCastException or a null in the provider assertions.